Code reaches shared app objects through several different static entry points on AppHelper, such as holders, providers, component and container. That scatters lookups and makes it unclear where dependencies come from. Every caller, including SeriesFragment's save and unsave paths, should use one consistent entry point.

Right now SeriesFragment's add and remove saved-series paths fetch the saved store through `AppHelper.savedStoreHolder.get()`. They cast the result to `SavedStore`, read its `local` field as `LocalSavedSeries`, require it non-null, and post `AddSavedSeriesTask` or `RemoveSavedSeriesTask` on `Background`. Other parts of the app reach shared objects through `AppHelper.instance`, `AppHelper.component`, `AppHelper.container` and `authManagerProvider`. Having that many parallel access paths is the need here. The related work moves callers onto `AppHelper.sharedInstance` with getters, so this file should switch to `getSavedStore()` as well.

I keep the `SavedStore` cast, the `requireNonNull` on `local`, and the `isAvailable()` guard exactly as they are. When the repository is unavailable, neither local nor remote state changes. I only swap the lookup expression and leave the flow alone. Other users of `savedStoreHolder` probably still need a look. A test should confirm that saving and unsaving still enqueue the right background task through the new accessor.